On the start screen, tapping to begin plays the click sound while the intro theme keeps running underneath it. The theme should stop as soon as the player taps to start. Also, if the player leaves the start screen during the short wait after the tap, the next screen should not open anyway.

Today, playSound in StartActivity creates a new MediaPlayer and assigns it to mediaPlayer without touching the previous one. When the screen is tapped, the click replaces the reference, but the intro theme player keeps playing and can no longer be reached to release. The delayed jump to the next activity is posted on a fresh anonymous Handler, so onDestroy has no way to cancel it. A player who backs out during that 2 s wait still gets sent on. My fix is to release any existing mediaPlayer inside playSound before creating the new one. That keeps the rule in one place rather than special-casing the click handler. I also plan to store the Handler that onCreate already builds in a field, reuse it for the delayed navigation, and clear its callbacks in onDestroy.

Release only happens inside the EFFECTS branch, so with effects off the theme is never started by playSound anyway. In the test I grab mediaPlayer by reflection before the tap and assert afterwards that it is not playing.